The service provider's case for the data-flow store no longer matches MemberStore. It still reaches for the old delegated-property array and delegate field and expects the old preferences type. It needs to use MemberStore's current delegate accessors so DataFlows gets its member preferences and the provider compiles against the store again.

In AppServiceProvider's invoke switch, case 4 builds DataFlows. It reads the first KProperty from MemberStore.$$delegatedProperties, asks MemberStore.memberPrefs$delegate to resolve it against this.$that, and types the result as g0.c_2. MemberStore is being reshaped, most likely in files beyond this provider. The property array becomes MemberStore.delegates, the delegate field becomes MemberStore.memberPrefs, and the preferences object comes back as m1.i_2. Those last two names are unclear, but they are what the store now exposes. Index 0 stays the memberPrefs property, and the call still goes through the delegate's a(thisRef, property) method.

I'm keeping the same lookup pattern and only retargeting the names. Inlining a fresh preferences instance here would skip the delegate's caching and could split the state. I still need to check two things: that the DataFlows constructor now takes m1.i_2, and that no other provider case or caller still names the old fields. A test should resolve case 4 and confirm the DataFlows it returns holds the same preferences instance the MemberStore delegate returns.